When the device language uses a comma as its decimal separator, the goal amount screens break. The auto-save amount field is one case, and the smart goal creation and payment flows are others. Amounts get formatted with a comma and then fail to parse or come out wrong. The amounts should behave the same in every locale.

In AutoSaveGoalFragment, the amount string has the MUR label stripped from it. It is then parsed with Double.parseDouble and written back into amountEditText with String.format("%.2f"). The cursor is also placed at the end of that formatted text. String.format without a locale uses the device default. Under a locale such as French or German, 12.5 becomes "12,50". Anything that later reads that field and parses it probably fails or misreads the number. The sibling screens, CreateGoalFragment2 and SmartGoalPaymentFragment, are worse off. CreateGoalFragment2 formats and then calls Double.parseDouble straight back, so a comma causes a NumberFormatException. SmartGoalPaymentFragment also strips commas after formatNumber, which would turn "12,50" into 1250.

These values are internal and get parsed again, so the fix is to pin the locale to Locale.US rather than change how the numbers are parsed. I pass it everywhere "%.2f" is used in these three fragments, including the setSelection length, which needs the same string. A test should set a comma-decimal default locale and check that the amounts keep a period and round-trip correctly.